The enum for GIF rendition file formats is called MediaType2. That name says nothing about what the type is and looks like a leftover duplicate. We want it called ImageFormat everywhere it is used: the rendition package, the switch mapping tables, the doc comments, and the Image.getImageUri helper. The code should then read clearly, with no change in behaviour.

Image.getImageUri in AppUtils takes a MediaType2 and switches over WEBP, MP4 and GIF. For each one it returns a Uri parsed from webPUrl, mp4Url or gifUrl, or null when that string is null or empty. The enum itself holds a MIME string and a file extension for each format. Its name, MediaType2, hides that, and the "2" suggests a second copy of something. I'm renaming the enum to ImageFormat and leaving its constants, their order and their fields exactly as they are. That way the ordinal-based tables in RenditionTypeMappings still put WEBP=1, MP4=2, GIF=3 in the right slots. I'm choosing a plain rename over a typealias so that no stale name survives.

Other places have to follow. The imports and case labels in AppUtils change. The RenditionTypeMappings array, its static initializer and its comments change. The MimeType doc comment changes too, since it refers to the enum by name. The when stays exhaustive because the set of constants doesn't change. Any other caller in the project that uses the old name still needs a search. A test should confirm that getImageUri still returns the matching URL for each format and null for empty or null URLs.